When the order-type popup resets its sort status, the rebuilt entries have display names but no type codes. Selecting an entry after a reset therefore gives no usable order-type code to filter or query on. After a reset, each entry should carry its proper code again, with the first entry checked.

In `resetSortStatus` I clear the adapter and rebuild one `TagVO` per string in the `Order_Type` array. Each one gets a name and is checked only when it is the first (i == 0), but no code is set. The `Order_TypeId` resource exists for these codes, and reset never reads it. I expect consumers of the selected tag probably read its code, so after a reset they likely get null or an empty value. I'd like to check how items are built at first setup to confirm that code is expected there too.

The fix is to also load `Order_TypeId` in the reset and set the code at the same index with `setCode`. Index pairing assumes both arrays have the same length and order. If `Order_TypeId` is shorter, this throws, so I need to confirm the arrays line up. A test should reset the popup and assert that each item's name and code match the arrays at its index, and that only index 0 is checked.